The pill menu's layout view IDs don't follow the naming used elsewhere: the list is called "itemsList" and each row's label "titleView". The IDs should be renamed to the project convention so layouts and the generated bindings read consistently, with the menu's behaviour unchanged.

PillMenuView reaches its views through view binding. It configures binding.itemsList with a LinearLayoutManager and the adapter. It casts that list's adapter to PillMenuAdapter in both the items setter and the selection setter before calling notifyDataSetChanged. Row binding in the adapter's view holder styles binding.titleView. Binding property names come straight from the XML IDs. So once the layouts rename the RecyclerView to recyclerView and the row label to titleText, every reference here has to follow or the build fails. I'm keeping view binding rather than going back to findViewById. The rename is purely mechanical.

The layout XML for the menu and for the row item changes alongside this. I still need to search for any other references to the old IDs, such as other layouts, styles, tests or accessibility lookups. No logic changes. A test only needs to confirm the view inflates, the list gets its adapter, and setting items still refreshes it.